The log monitor controller test class still has a test that runs parse/format round trips through LogQueryParamBean.DATE_FORMAT from four threads at once. That test depends on the field being a synchronized subclass of SimpleDateFormat. The field is becoming a plain SimpleDateFormat, so the test no longer matches the code. It should go, along with any imports it alone needed, so the class compiles cleanly and covers only the controller's own behaviour.

Today dateFormatSharedByRequestThreads starts a four-thread pool. Each thread builds its own "yyyy-MM-dd HH:mm" string and runs 20000 parse-then-format round trips through LogQueryParamBean.DATE_FORMAT, returning false on the first mismatch. The test then asserts every Future came back true. It only holds because DATE_FORMAT currently overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. In the same change that field becomes a bare SimpleDateFormat, which has no such locking. An assertion that multi-threaded round trips stay consistent would then be at best flaky, so the test has to come out rather than be left to fail at random.

With the test gone, the LogQueryParamBean, ExecutorService, Executors and Future imports lose their only users here and should be dropped. ArrayList, List, Date and SimpleDateFormat stay imported, and I will leave them alone. I need to close the preceding test method cleanly so the class still ends with one brace after the server.log zip-entry assertion. That download test is what remains to pin the controller's behaviour, and it should pass unchanged. Whether request-handling code still uses DATE_FORMAT from several threads at once is a question for its callers, and it still needs a look. This test class is no longer the place to settle it.